The message entity's accessors have single-letter names: i(), h(), c(), d(), e(), f() and q(). MessageRenderer, and the code that builds the message table and sorts it, depend on them. Reading any of these call sites means looking up what each letter returns, and mixing up c() and d(), or e() and f(), would draw arrows between the wrong lifelines or at the wrong times without any compiler warning. The accessors need descriptive names, and every caller, including this renderer, must keep the same behavior.

MessageRenderer reads six things from a message. For the arrow's vertical extent outside sequence-number mode it calls e() and f(). For the lifelines it calls c() and d() and passes the results to canvas.getNodeLocation. For the label it calls i() for the type and h() for the name, which it truncates to MESSAGENAME_MAXLENGTH. The contains hit test makes the same node and time calls. Going by the Javadoc comments in the message class, i() is the type, h() the name, c() the start lifeline and d() the end lifeline. e() and f() are the start and end times, since the table formats them as dates in its start and end columns.

I am renaming these to getType, getName, getStartNode, getEndNode, getStartTime and getEndTime. The message class will also rename q() to getDurationText. I am not adding wrapper methods next to the old names, because keeping both would leave two spellings for every accessor. Because this is a pure rename, each call site must map to exactly the same underlying method. Start and end are the pairs most likely to be swapped, so I map them carefully. The spaced-mode branch already calls getStartSeqNum and getEndSeqNum, so it does not change.

The same renames have to reach MessageView, the comparator class v, and the canvas class s. In s, h() on a node entity also becomes getName. Some other files probably use these methods too and still need checking. The compiler will catch any call I miss. A test should render and hit-test a message between two distinct lifelines and check the arrow's direction, its label text, and its y-coordinates in both time modes.